The chat room's HTTP listeners have misleading parameter names. The two onFail strings read as if an error code is toasted to the user, and onSuccess's third argument is called resultDate. I want names that match what each argument carries, the same across every listener, so nobody later "fixes" the toast to show the wrong string.

In BooleanFinishHttpListener, onFail declares its parameters as errorMsg then errorCode and toasts errorCode, the second argument. The caller probably passes the code first and the message second, which would make the old names backwards. If so, the user already sees the message, but the code reads as if a raw code is toasted. The third onSuccess argument is named resultDate, which probably does not describe what it holds.

I'm renaming the parameters rather than reordering arguments or changing which one is toasted. The toast still shows the second argument, and the null check on access$2000 stays, so runtime behaviour does not change. The same renames go into every sibling listener, the anonymous menu listener inside OnlineChatRoomFragment, and the UserImAccountListener Javadoc that mentions resultPage. I still need to check the interface declaration and the callers. A test should call onFail with a distinct code and message and assert that the toast shows the message.